Several local variables and parameters in the CSS layout class have names that say nothing about what they hold, or say the wrong thing. The embedded object box is called `layoutSize`, the paint callback's graphics parameter is `evtgc`, and the select painter in node-mutation handling is called `split`. This makes the code harder to read and review. The names should describe what they hold, and behavior must stay exactly the same.

In the embedded-object branch, the `ObjectBox` built from the painter is named `layoutSize`, but it is the object box itself. It gets added as a child of the box and passed to `initObjectBox`. In `paintCallback`, the `Graphics` argument is named `evtgc` even though it is only handed on to `painter.draw`. In `handleNodeMutation`, the `DSelectElement.SelectPainter` local is named `split`, which suggests some splitting logic that does not exist. I'll rename these to `objectBox`, `g` and `selectPainter`. Each name matches its type and role, and `g` follows the usual convention for graphics parameters. The rename stays purely local, so each change covers only the declaration and its uses within one method.

For `selectPainter`, the variable is declared before the switch and assigned in two cases: from the parent in the option case (63), and from the element itself in case 71. Case 71 assigns it and then breaks without using it, and the comment there says no relayout is made. I'll keep that assignment as it is rather than drop it, because `getSelectPainter` may have side effects that I still need to check. `paintCallback` is package-private, and Java callers pass arguments by position, so renaming a parameter affects none of them. No tests need new assertions. Existing layout and select-mutation behavior should stay the same, and a clean compile confirms that every use was renamed.